The main screen's bottom menu bar click handling has fallen out of step with the rest of the main screen, which now uses new names for its tracking helper, its listener type, the presenter and view-model accessors, the tab-selection stream and the tab click actions. The listener no longer matches those types. Tapping shop, cart, my or more must keep its current behaviour. The highlight moves, the tab index 0 to 3 is pushed with `false`, and the matching click action is tracked. Nothing should happen when the already selected tab is tapped again.

Right now each of the four `performClick…` handlers checks that `menuBar.selectedView` is not the tapped view. It then moves the highlight with `updateSelection` and, if `menuBar.listener` is non-null, casts the listener to `MainMenuBarListener` and reaches the presenter through `view.presenter`. It pushes `Pair(index, false)` through `viewModel.selectedTab.j(...)` and calls `Tracker.tryBlock` with a `CLICK_…` action. The method name `j` is unclear. All of these references point at the older types, while the surrounding main-screen code now goes through `app.artist.SafeRunner` for `tryBlock` and uses RxJava types directly. So this listener has to follow the new names, or it stops lining up with the presenter and view model it drives.

I'll keep the file's local names and alias the imports instead. `SafeRunner` comes in as `Tracker`, and `app.main.ViewModelHolder` comes in as `MainMenuBarListener`. The other main-screen files already use this style: `SafeRunner as SafeCall`, `SafeRunner as BlockRunner`, `MainTabClickAction as MainTabBlocks`. That keeps the handler bodies readable and limits the edit to the lines that really differ. The presenter is reached through `viewModel.getPresenter()` and cast to `MainPresenter`, as before. Inside `apply` I read the view model with `getViewModel()` and assign `tabSelection.value = Pair(i, false)` in place of the old `j` call. The action constants become `SHOP_CLICK`, `CART_CLICK`, `MY_CLICK` and `MORE_CLICK`. I still need to confirm those names exist on `MainTabClickAction`.

The behaviour I must not disturb is small but specific. The index mapping stays 0 shop, 1 cart, 2 my, 3 more, and the second pair element stays `false`. When the listener is null, the highlight still moves but no index is pushed and nothing is tracked. Re-tapping the selected view does nothing because of the `!==` check. The unchecked cast also stays: a listener that is not a `ViewModelHolder` would still throw, just as before.

Outside this file, I need to check that `ViewModelHolder` really exposes a `viewModel` with `getPresenter()`. I also need to check that `MainPresenter` exposes `getViewModel()` with a `tabSelection` whose `value` setter emits to observers, the way the old push did. If it only stores the value without notifying, the tab switch would silently stop working. Whatever drives `updateSelection` and the bindings (`shopTextView` and the others) is untouched here.

A test should tap each of the four views from a different selected view. It should then assert that `tabSelection` received `Pair(i, false)` with the right index and that `tryBlock` got the matching click action. It should also check two no-op cases: tapping the currently selected view pushes and tracks nothing, and with a null listener only the highlight changes.